The member list adapter looks up the column-two header view in the hosting activity every time it computes a row's second value. That is a repeated view search on each row bind while scrolling. The header view should be looked up once and reused.

Right now getSecondValue casts the stored mContext to an Activity and calls findViewById for R.id.tv_item_title2 on every call. It then reads the title text to decide whether to return available balance, frozen funds and so on. This probably runs once per row inside getView, so each bind walks the activity's view tree. mContext is used for nothing else: the inflater is already built from the context in the constructor. I plan to resolve the TextView once in the constructor, keep it in a field mTitle2, and drop mContext. I prefer this to caching just the text, because the title changes when the sort changes and the adapter has to read the current text each time.

Caveat: the adapter must be constructed after the activity has set its content view, or mTitle2 ends up null. The cast to Activity was already there, so that requirement on the context doesn't change. A test should switch the sort title and check that the second column follows it.